The ExpendBar custom view names its inflated layout root `convertView`. That name suggests an adapter's recycled row, which misleads readers about what the object is. Rename it to describe a freshly inflated child view, with no change in behaviour.

In ExpendBar's setup code, the layout view_expend_square_details is inflated with a null parent. It is stored in a local called `convertView`, which is used to look up `btn_expend` and is then passed to `addView` with the wrap_content params. The name `convertView` is the conventional one for the recycled row handed to an adapter's getView. Here nothing is recycled, since the view is inflated once and attached to this RelativeLayout. So the name suggests reuse semantics that do not exist. A plain `view` fits better.

This is a local rename, so its three uses must change together: the inflate assignment, the findViewById call and the addView call. The existing comment about the dropped root layout params still holds and needs no edit. The click listener and the params stay as they are. No behaviour changes, so no new test is needed. A build plus a quick check that the button still responds to clicks is enough. The same readability pass probably touches naming in other classes too, such as UserInfoActivity, but this file needs only the rename.